In UserSettings, a local variable and a method parameter that hold JSON text carry misspelled names, `jsconStr` and `jsone`. This makes the settings loading and saving code harder to read and search. They should be renamed to clear spellings, with behavior left exactly as it is.

The loading method reads a stored string from RhythmUtil under a key built from "user_settings_" plus the current user's objectId. It keeps that string in `jsconStr`, returns a fresh UserSettingModel when the string is empty, and otherwise parses it with parseUserSetting. saveToLocal takes its JSON argument as `jsone`, saves it under the same kind of key, and re-parses it into the cached model. Both names are typos. I'm renaming them to `jsonStr` and `json`. The names match what the values hold, and `jsonStr` lines up with the "Str" suffix already in use.

Both names are local: one is a variable and the other a parameter name. Java callers do not depend on parameter names, so callers of saveToLocal should not need any change. I still want a quick search for other misspellings in this class. The key strings, the empty check, and the parse calls stay the same, so the existing tests are enough. Compiling confirms that every use was renamed.